A local variable in the argument-reading code of PayRetentionFragment is misspelled as "searializedPayRetention". The spelling makes the code harder to read and search. It should get a correctly spelled name, and the fragment's behavior must stay exactly the same.

When the fragment reads its arguments, it pulls the "pay_retention_envelope" Serializable into a local named searializedPayRetention. If that value is an instance of RetentionInfo, it casts it and assigns it to retentionEnvelope. The code comment already notes that instanceof is false for null, so a missing or wrongly typed envelope leaves retentionEnvelope untouched. The name is misspelled, and it is also wordier than the one nearby, serialLoginInfo. I'll rename it to serializedRetention, which is spelled correctly and stays short.

This is purely a local rename. The argument key, the instanceof check, the cast and the assignment stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Existing checks that a RetentionInfo argument ends up in retentionEnvelope, and that a null or mistyped value leaves it alone, should still pass without changes.